This fragment, which shows the article list for a single column, no longer builds against the rest of the app. The other screens have moved to the current names for the shared UI configuration, the two top-bar columns and the density helper. This file still uses the old names, and it also calls the event bus and declares its subscriber annotations through short, unclear names. It should compile again and behave as before: toolbar colours and images, the search header, the follow and unfollow count updates, and sticky-event handling. The code should also read clearly to whoever maintains it next.

The fragment registers itself on the event bus in onStart, guarded by a registration check so that repeated trips to the foreground do not register it twice. It unregisters in onDestroy. All of this goes through calls like `c.a().b(this)` and `c.a().a(this)`, and the handlers carry `@i(b = true, a = ThreadMode.MAIN)`. Reading these means guessing which letter is "is registered", "register", "unregister" or "remove sticky", and which annotation field is sticky and which is the thread mode. The class comments already describe part of the intent: several sticky events are removed after handling. So I map each call and annotation one-to-one to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `removeStickyEvent`, and to `@Subscribe` with `sticky` and `threadMode`. The registration logic and the set of handlers stay exactly the same.

The build breaks because of the application object and a util class. Sibling screens now read theme colour and top image from `readApp.uiConfig`, open the top-bar columns through `firstColumn` and `secondColumn`, and import only `DensityUtil`. This file still reads `themeConfig`, `firstTopColumn` and `secondTopColumn`, and calls `DensityUtils.dpToPx`. I rename these in place. That covers the title bar, the home toolbar, the progress tint, the style-1 and style-2 search-header branches in the header setup, and the 313-style checks in addSearchHeader. I keep the existing null and blank checks as they are, so the only difference is which field they read. I keep `dpToPx` as the method name on `DensityUtil`. Another screen calls `DensityUtil.dip2px`, so I still need to confirm that `dpToPx` exists on the new class.

One condition needs more care than a rename. The home toolbar for column type "4003" is currently gated on `readApp.appConfig.homeToolbarMode == 0`. Everything else about the top bar in this file already keys off `getTopSyle()`, so I gate it on `readApp.uiConfig.getTopSyle() == 0`. That is probably the same setting under its current name. I still need to check how the old mode value was populated, because if the two ever differed, the toolbar's visibility for that column type would change.

I could have added compatibility aliases on the application object or a thin wrapper around the event bus. That would spread two vocabularies across the codebase, and the sibling fragments are already moving straight to the new names, so direct use matches them. Other files reference the same fields, so the remaining callers of the old names need a project-wide search. Otherwise the build will just fail in the next file.

There are edge cases I must keep intact. Several handlers take `MemberSession.TripleValueHolder` and dispatch on `first` (400006, 400007, 400003, 400002). The two sticky ones remove the event only inside their matching branch. An event with a different code therefore stays sticky for the other handlers, and I must not move the removal outside that branch. `ListViewToTop` removes its event unconditionally. The 313 check in the header setup compares `getColumnStyle()` with `equals(313)`, while addSearchHeader compares style indexes. I leave both as they are. The progress-bar tint still parses the theme colour without a blank check, just as it does now.

For tests, I want to confirm four things. First, calling onStart twice leaves a single registration, and onDestroy clears it. Second, a posted sticky 400003 or 400002 event is applied once and then gone, while a sticky TripleValueHolder with another code survives. Third, the home toolbar shows for column type "4003" when the top style is 0 and stays hidden otherwise. Fourth, the search header is skipped under top style 1 when either top column has the 313 style, and is added under style 2.